Periodic contact syncing stops for good after a single failure. One network error or other error during a scheduled sync ends all later updates until the presenter's update is started again. Failed syncs should be logged and skipped, and polling should carry on at the next interval.

Right now updateData builds a Flowable.interval that ticks every UPDATE_INTERVAL minutes and maps each tick to contactsUpdaterDomain.syncContacts() with flatMapCompletable. When any inner Completable fails, the error goes up through flatMapCompletable and ends the outer interval stream. The subscriber's error handler fires once, and there are no more ticks. The existing comment even says that polling stops until updateData is called again. Syncing is periodic and best-effort, so a passing failure should not end it.

I'll handle the error per tick, inside the flatMapCompletable lambda. The inner Completable logs the throwable with doOnError(Throwable::printStackTrace) and then uses onErrorComplete(), so the outer stream only sees a completed inner and keeps the interval alive. I won't put retry on the outer chain, because that would re-subscribe the interval and restart its initial delay. The subscribe error handler should now fire only for failures outside syncContacts. A test with a test scheduler should make one sync fail and then check that the next tick still calls syncContacts. The comment needs updating to match.